The credit application form can crash in two situations. After the work-info section is parcelled and restored, for example when the app is backgrounded and the activity is recreated, the position variants and the employed and unemployed variant fields come back missing. Code that then splits positions into employed and unemployed lists fails on them. Separately, building a contact person from server JSON that has no "relationDegree" entry throws. The form should survive a save-and-restore cycle with its variant fields intact, and it should accept contact persons without a relation degree.

Right now the work-info class's writeToParcel stops after writing workplaceNotNecessary and the unemployedVariants JSON string. The Parcel constructor mirrors that order. So positionsVariants, unemployedVariantsField and employedVariantsField are not written, and after a restore they are probably null. The splitting routine loops over positionsVariants.values.size() without any null check, so restored or partially populated objects can blow up there. I'll append the three Field objects with writeParcelable at the end of writeToParcel. Then I'll read them back in the same order with readParcelable, using Field's class loader, right after the unemployedVariants read. The existing comment already warns that read order must match write order exactly. Appending at the tail keeps that contract simple. I'll also add a guard, positionsVariants.values != null, in the loop condition. This assumes positionsVariants itself is present, which restoring it should now ensure. A null values list then just yields empty splits instead of an exception.

In ContactPerson, Field.parse of a missing "relationDegree" object returns null here, which is why the javadoc says a missing key throws. Making the field optional means guarding the setValues call with a null check on relationDegree. Null relationDegreeVariants still throws when the key is present, so the javadoc needs updating to say exactly that.

Tests should round-trip the work-info object through a Parcel and check that all three Field members and unemployedVariants survive, including when they are null. They should also check that the splitting loop handles positionsVariants with null values. Finally, they should construct a ContactPerson from JSON lacking "relationDegree" and expect a null relationDegree and no exception.